In the method of MessageComposeWindow that writes out the recipient addresses, the local variable `tf2` holds the list file opened when a To, Cc or Bcc entry starts with '@'. It sits next to `tf`, the output file, and the two names differ by a single digit. That makes it easy to mix up which file is being read and which is being written. This should be a pure readability cleanup: the variable should get a name that says it is the address list being read, and behaviour must not change at all.

Right now the method declares `tf` and `tf2` side by side as TextFile locals. `tf` receives the parsed addresses through `writeLine`. `tf2` is opened on `s2.substring(1)` whenever an entry begins with '@'. That happens in three near-identical blocks, one each for the To list, `ccList` and `bccList`. In each block the code skips three header lines, reads the remaining lines and ignores empty ones. Each line goes through `parseAddress`, `parsedEmail` is written to `tf` when it is non-empty, and then `tf2` is closed. The only problem is naming. `tf2` tells a reader nothing about its role, and it is one character away from the output file.

I'll rename it to `listFile`, which matches the existing comment describing an '@' entry as naming a list file. The rename covers the declaration and every use in all three blocks: the constructor, the three header reads, the loop read and the close. The code also suggests a bigger refactor, pulling the duplicated read-list-and-write logic into a helper called three times. That is a reasonable next step. But it changes the method's structure and invites behavioural drift, and the goal here is a change that is obviously behaviour-preserving. So I'm keeping the three copies and only renaming.

Edge cases are unaffected because no logic changes. The variable is still reassigned in each block and closed at the end of each block, just as before. The header-skip count, the empty-line check and the `parsedEmail.length() > 0` guard all stay the same. The variable is a method local, so nothing outside the method refers to it. The one thing I need to check is that `listFile` doesn't shadow or clash with a field or another local of that name in the class. If it did, the compiler would probably reject a duplicate local, but shadowing a field would compile silently.

A test only has to confirm that output is unchanged. An '@' entry whose file has three header lines, then addresses mixed with blank lines, should still write exactly the non-empty parsed addresses to the output. This should hold for To, Cc and Bcc alike.